The button click handlers across the screens name their InputEvent parameter "actor", which misdescribes what it holds and is easy to confuse with the button actors around it. Rename the parameter to "event" so the listener code reads correctly and consistently, without changing any behaviour.

In this screen the ok and back buttons each get an anonymous ClickListener whose clicked override takes an InputEvent named actor. Neither body uses that parameter. They play the click sound, read the name field or hide its keyboard, and switch screens. The name is misleading next to variables like okBtn and backBtn, which really are Actors. The same pattern shows up in MainMenuScreen, MainMenuScreen2 and GameSetupScreen, so I rename it to event in all of them together rather than only here.

This is a pure rename of a parameter that is never referenced. The override signature and the listener bodies stay exactly as they are, and nothing outside the listeners needs touching. I considered switching to a ChangeListener, but that changes how events fire, which is out of scope. No new test is needed. It is enough for the project to compile and for the buttons to behave as before.